Several upload tests built the same scaffolding inline: a small cache file holding "JPEGDATA" and a local mock server primed with one canned response. ShareTest and PhotoUploadTest each repeat it. The setup should be shared so each test shows only its own intent and stays consistent.

Right now retrofitUploadPostsPartsAndReadsTheAnswer in ShareTest writes "JPEGDATA" into a file in activity.getCacheDir() with a FileOutputStream. It then creates a MockWebServer, enqueues a MockResponse with a JSON body, and starts the server. upLoadPicFileSendsMultipartAndReportsTheAnswer in PhotoUploadTest does the same thing with a different file name and body. Both tests extend LaunchedGame, so that base class is the natural place for two protected helpers. One writes the named file and returns it. The other returns a started server that answers a single request with the given body. I make the server helper static because it needs no activity. The file helper can use Files.write in place of the stream block.

The tests pass the same names and bodies as before, so what they check stays the same. They still run against a server that is already started, and they still upload a file with the same contents. ShareTest and PhotoUploadTest no longer need the FileOutputStream and MockResponse imports in the places where those were only used for this setup. The MockResponse import moves to the base class instead. Whatever shuts the server down afterwards still lives in each test, and I leave it alone. The existing assertions are enough to show the helpers behave the same way the inline code did.